The audio service's setter that every player screen calls right after handing over a playlist is named as if it picks a track, but podcast screens always pass 2 and audio screens always pass 0. The name misleads readers; it should say what the value means.

Today each receiver, service connection and activity calls setTrackIndex, in most places right after setPlaylist. The audio screens always pass 0 and the podcast screens always pass 2, whatever playlist or position is involved. A value fixed per kind of screen is probably not a track position but an identifier for which player owns the playlist. The current name invites wrong readings, and some comments near these calls already say the playlist "starts at track 0" or "from the first track". I could leave the name and add a comment on the service method, but every call site would still read wrong. Renaming it to setPlayerType puts the meaning at each call.

This is a pure rename. Every caller keeps its argument (0 or 2) and its order relative to setPlaylist, setPlaylistKey and setUserRequested, so behaviour should not change. The service method and every caller, including files I have not touched yet, must change together, and the compiler will catch any I miss. The comments that talk about starting at the first track still need a look. A test should check that after a podcast screen hands over its playlist the service holds type 2, and after an audio screen it holds 0.